The bowel-movements history lookup doesn't match the other health-history sources. It sends a different token value to the health-monitoring API and wraps the call with a different error-handling helper. All history sources should authenticate and handle failures the same way, so results and errors behave consistently.

Right now BowelMovementsHistoryRepository wraps its request in the apiCall from shared.network. It passes tokenLocalRepository.getToken() as the first argument to healthMonitoringApi.getBowelMovementsHistory, followed by id, page and pageSize. The sibling history repositories I'm touching at the same time are not uniform either. Mood, blood sugar, activity level and blood pressure have the same shared.network import and getToken() call. The offset/fromDate/count repositories already read getTokenType(), but they wrap their calls in an unclearly named w.a helper. The intended convention is probably app.api.apiCall plus getTokenType(), so I'm bringing every history repository onto that.

For this file, that means switching the import to app.api.apiCall and passing getTokenType() instead of getToken(). I'm leaving id, page and pageSize and their order alone. I still need to check that app.api.apiCall has the same shape as the old helper: it should take a suspend block and return its result. Otherwise the declared HealthMonitoringBowelMovementsHistoryEntity return type won't hold. A test should confirm that getBowelMovementsHistory receives the getTokenType() value and the id, page and pageSize unchanged and in order. It should also cover how a failing call surfaces through the new wrapper.